The continuations of the engine's WebSocket and HTTP request paths call back into the OkHttpEngine wrapper through one-letter members (k, h, d, q) and hold their state in opaquely typed fields. Readers cannot tell what runs on resume. The members and field types should say what they are.

ClientSendContinuation records the result, sets the sign bit on label so the suspended call resumes from its saved state instead of starting a new send, and then calls owner.k with null placeholders. Per the wrapper's own doc comment, k is the real engine's private executeWebSocketRequest. Its response field is typed d4.b_2, and it is unclear what that is. I am renaming the wrapper's members to execute, executeWebSocketRequest, executeHttpRequest and okHttpClientPrototype. In the wrapper, execute and executeHttpRequest also take HttpRequestData directly rather than unwrapping r3.d_2's data field.

Here I point the resume call at executeWebSocketRequest and type response as GMTDate, importing it and OkHttpWebsocketSession. ClientStreamContinuation gets the same treatment, with executeHttpRequest and an HttpRequestData request field. Other callers of k, h, d and q and any assignments into response still need checking so nothing keeps the old names or types. A test should resume each continuation and confirm it reaches the reflected private method with the expected argument types.